The messages tab never shows real activity counts. When other users exchange business cards with me, view my card, or save it to their collection, the card messages entry shows no unread dot, and the card messages screen does not give how many exchanges, scans and collections there are. A pending association invitation does not light the association messages entry either. Users cannot tell when someone has engaged with their card or invited them. The tab and screen should reflect these counts from the server, and a dot should appear only when there is something pending.

The test drives everything through the running server. Two other accounts each fetch my profile through getUserInfo, request a card swap, and add my card to their collection. Then I log back in, open MainActivity and tap tab_cos. At that point card_message should be VISIBLE and ass_meaasge should be GONE, because nobody has invited me to an association yet. After that, CardMessageActivity should show "2" in exchange_text, scan_text and collect_text. I read that as one of each action per visitor, so a view counts as a scan. I still need to check which server field each of those counts maps to.

The second half of the test sends addAssociationInvite from the last account and logs me in again. A fresh MainActivity then has to show ass_meaasge. So the message tab has to ask the server for its counts each time the tab is selected, and not cache them from an earlier load. I also need both dots to start hidden and turn visible only when a count is above zero. If the dots defaulted to hidden, the GONE assertion would pass by accident only while the layout stays that way. The id ass_meaasge is spelled oddly, but the test uses it as it is, so I keep the name rather than renaming it.

What else needs to change: the tab fragment's load call, the card messages screen binding three counts, and probably new request and response models. I use AppRun.waitUntil(() -> true) only to drain pending work before checking. Because of that, the count requests must finish on the main looper that Robolectric drives, or the assertions would race with them.